Tapping to select or deselect a custom routine is not wired to the handlers the routine list now uses. The selection click listener still refers to an older handler class and an older callback type, so it probably does not build against the current code, or fails when tapped. Select and deselect clicks should reach the same callback the list uses.

Right now `SelectionClickListener` null-checks its `clickListener` through `f_2.e`, a helper whose meaning is unclear. It then casts `listener.action` to `RoutineSelectionAction` and calls `f(item, TRUE)` for type 0, or `f(item, FALSE)` for any other type. Other files in the package have moved to `app.brarario.handlers.ItemClickHandler`, Kotlin's `Intrinsics` checks and `CallbackHandler`. For example, `SetupRoutineListCoroutine` wraps a `CallbackHandler` in that `ItemClickHandler`. The action this listener receives is therefore probably a `CallbackHandler`, and the old cast would not match.

I keep the two-branch structure and the boolean each branch passes. I swap the import to the handlers package, use `Intrinsics.checkNotNullParameter` with the same "$clickListener" name, and cast to `CallbackHandler` and call `invoke(item, selected)`. I'm not adding a separate selection type, because the list already routes its taps through `CallbackHandler`.

`CallbackHandler`'s own handling of a routine item together with a Boolean still needs a look, since its kind decides what `invoke` does. A test should check three things. Type 0 passes the item with TRUE. Any other type passes FALSE. A null listener fails the parameter check before anything is invoked.